The update checker compares the server's version against a fixed "1.0.0" instead of the installed app's real version. Every build therefore looks out of date whenever the server reports anything above 1.0.0, and users get offered updates they already have. Only genuinely newer versions should trigger the prompt. Saved images should also keep full quality.

In UpdateChecker, the server's versionCode is split on dots and compared part by part with v. Today v is the literal "1.0.0", so the check ignores what is installed. The fix is to read versionName from the package manager for context.packageName and split it the same way, so the existing comparison chain keeps working unchanged. I could keep a hardcoded string and bump it each release, but that drifts. Reading the installed package is the single source of truth. Edge cases: context is nullable here and I force-unwrap it, so I should check that callers always pass one. Integer.parseInt would throw on a versionName with fewer than three numeric parts or with a suffix like "-beta", so the build's versionName has to stay plain dotted numbers.

Separately, the downloaded image is written with Bitmap.CompressFormat.JPEG. Switching it to PNG keeps it lossless. The path's extension probably needs a look so it matches. The MainActivityTest case should cover both directions. With the installed versionName set to "1.0.1", it waits past the agreement step and asserts that no MaterialDialog appears. With it set back to "1.0.0", the update dialog must appear and the download and install flow must continue.